The restart lambdas for composables, such as the one that re-invokes RegistryRow, compute their changed-flags argument through FocusInteractionKt.packBits. That is an unclear helper unrelated to recomposition. They should use the Compose runtime's own changed-flag update, so restarts pass the flags the runtime expects and the code reads as ordinary recomposition glue.

RegistryItemCopyAction's invoke casts its first argument to the composer and reads the incoming int but ignores it. It then calls CopyToListUiKt.RegistryRow with a fixed value of 1 run through FocusInteractionKt.packBits. The same pattern repeats across many restart lambdas: ReviewDetailPagerAction, InviteReviewLambda, RegistryFilterInvoker, CategoryContent and others. They all route a changed value, often 1, 49 or some "changed | 1", through packBits. The helper is probably meant to be the runtime's changed-flag adjustment. Relying on a focus-interaction helper for that is unclear, and it ties these call sites to something that may not stay equivalent.

I am switching each call to RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime. The argument stays the same, here 1, so the only intended difference is which function computes the flags. I am not rewriting the call to pass the incoming int. This file already ignores it, and changing that would alter behaviour beyond this fix. Every other packBits caller of this kind needs the same swap, including ones in files I haven't touched yet. A test should confirm that RegistryRow still recomposes correctly after its scope is invalidated, receiving updateChangedFlags(1).